The search-filtered item list opens a new database helper every time it creates a row view. Earlier ones are never closed, so open connections pile up while scrolling. Filtering also changes the list the adapter is showing while the search is still running off the UI thread. The list should use one connection and change only when filter results are published.

Right now onCreateViewHolder builds a fresh SQLiteHelper and calls open() for every holder. Each call overwrites the sqLiteHelper field, so every earlier helper is orphaned while still open. I'll make the creation lazy: build and open the helper only when the field is null, so all holders share one instance. Opening it once in the constructor looks simpler, but then the adapter would hold a connection even if it never creates a view. I still need to check whether this adapter closes the helper in onDetachedFromRecyclerView. If it does, it should also null the field so a reattach opens a new one instead of reusing a closed helper.

In performFiltering, the filteredList field is assigned directly on the filter's worker thread. Meanwhile the adapter may be reading it for getItemCount or binding. I'll build the result in a local list and return it only through FilterResults. publishResults probably takes over the assignment on the UI thread, which I should confirm. A test should check that an empty query yields the unfiltered list and that the field changes only after publishing.